Fragments start their view-bound coroutine collectors through a lifecycle helper whose name, k0_2.g, gives no hint of what it returns. Readers cannot tell which scope the collectors use. The call sites should name the lifecycle-scope accessor plainly, and collectors should keep running exactly as they do now.

In ResultListFragment's view setup, the last step launches LifecycleCollectLauncher through CoroutineLauncher.launch. The scope comes from k0_2.g(getViewLifecycleOwner()), which probably resolves to the lifecycle coroutine scope of the view owner. The name explains nothing, so anyone reading it has to look up the helper to learn that the collector is tied to the view rather than the fragment. Every other fragment in this group uses the same pattern, including EnterProfileFragment, BelleLorFragment, ConversationFragment, ResultDialogFragment, ReadingPageFragment and EditProfileFragment. I will replace the call with LifecycleOwnerKt.getLifecycleScope and swap the import to match.

The owner passed in stays getViewLifecycleOwner(), and the null context and the flag 3 stay as they are, so cancellation still follows the view's lifecycle. I still need to check that the new accessor returns the same scope k0_2.g did, and that no other call site still relies on k0_2. The s0_2 import stays. A test should confirm that the collector starts once the view is created and is cancelled when the view is destroyed.